In the shared click listener that sends clicks for several adapters (class select, app list, seat availability, seat map, station search, train, train-between-stations), every branch copies `position` into a local `int i` and then uses `i` for the list lookups. The copy adds nothing: `position` is never reassigned, so it only makes each branch harder to read and to compare with the others. Please have the branches read `position` directly, so the code matches the names used in messages like "stationClassList[position]". Click behaviour, including each null check and throw, must not change at all.

Each case in this listener's switch starts by checking that `owner` is not null through `Checks.checkParameter(owner, "this$0")`. It then declares `int i = position;` and uses `i` for every index into the adapter's list. In the class-select branch, `i` also goes into `selectedPosition`. In the app branch, `i` is used twice, once for `appList` and once for the fresh `appList2` lookup. In the default branch it is also used twice, once for `getTcode()` and once for `getShortName()`. Nothing in any branch writes to `i` or `position` after the copy, so the alias only adds noise. It also makes the code read differently from the check strings, which already say `[position]`.

The fix is to delete the copy and put `position` in every place that reads `i`. I have thought about pulling the common pattern into a helper, since every branch follows "check owner, fetch listener or throw uninitialized, fetch list or throw, index, dispatch". The branches really do differ, though. The order of the null checks is not the same everywhere, some branches call `checkExpression` and others `checkNotNull`, the app branch allows null entries, and the listener signatures differ. A helper would risk changing which exception fires first, so I am keeping the change to the rename.

Scoping is the one detail to watch. Each case body is its own braced block, so the repeated `int i` declarations never collided. Taking them out doesn't add or remove any other name, so nothing conflicts. The other locals, such as `arrayList`, `list`, `list2`, `appList2`, `item` and `item2`, stay as they are. `position` is probably a field or captured value of the listener. Either way it is now read once per use instead of once per branch, so a mutation between reads would no longer act as it did before. I will still check that nothing else assigns it, and the lines here suggest that nothing does.

I'm keeping every check and throw exactly as they are. That includes `Checks.throwUninitialized` for "classSelectListener", "openappListener", "mListsArray", "seatAdapterListener", "trainFilteredListItem" and "seatMapList", and each `throw null` after it. In the class-select branch, `selectedPosition` is still set before the listener null check, and `notifyDataSetChanged()` still runs after the callback. Out-of-range positions still throw from `get`, and the comment about that stays accurate. The app branch still maps a null `DataItem` to null name and package.

The nearby adapters, `StationAdapter` and `FareAdapter`, get the same kind of cleanup. In `onCreateViewHolder`, the temporary `ViewDataBinding be` can go, with the inflate result cast straight to the binding type and assigned. After that the `androidx.databinding.ViewDataBinding` import is unused in both files and can be removed. In this file nothing besides the rename needs to change.

Tests should fix the behaviour, not the structure. For each adapter kind, a click at a valid index should hand the listener the element at that index. For class select, `selectedPosition` should equal that index, and `notifyDataSetChanged` should run once. For the app branch, a null entry should give null name and package. For the default branch, the listener should get the code and short name from the same index. A missing listener or list should still throw with the same message as now.